Promo pushes need stronger test coverage. Tapping a promo notification should open with the message text attached. Promo entries in the notifications list, including duplicates, must open their detail even if stocks have not been loaded yet in the current process.

The promo-push test currently checks only that the "m2" message lands on the ru.dalnedor.otf.promo channel and carries EXTRA_PICTURE. It never checks what a tap delivers. I want it to read the saved intent behind n.contentIntent and require that "order_info" equals "Текст Акция", so the message text reaching the opened screen is pinned. In the list test, every push is type "m1" except one, so the promo detail path is barely exercised.

I suspect opening a promo detail goes through Repository.getStockByID, which loops over the raw stocks field. That field is probably empty or null until something loads it. Switching that loop to getStocks() should load stocks on demand, and leaves each caller alone. I still need to confirm that getStocks() handles the not-yet-loaded case. To cover this, I'll make the duplicated pushes type "m2" and the single one "m1". The test then keeps checking that the duplicate collapses, the order is newest first, and the profile badge appears, now with promo items in the list.